Lyrics built from a lyrics result come out with their boolean flag left at its default of false, but lyrics from this path should have it set to true. The lyric models are also dropping a field, so the mapper must build them the new way.

Today the mapper builds each LyricLine from the start time, text, word list, translation, romanization, voice and background, and leaves an eighth constructor argument at its default null. It then builds Lyrics from the lines, the synced flag and the provider, plus the translation language. Three Lyrics arguments are left at their defaults: a null third argument, a null after the provider, and a boolean that ends up false. The models are being trimmed. LyricLine loses its trailing parameter and Lyrics loses the parameter that sat before the provider. Both calls here have to follow those new signatures.

I also want lyrics from this path to carry true for that boolean instead of relying on the default false. So I pass it explicitly, along with the null for the remaining nullable argument. I could keep relying on defaults, but that would hide the value this path is meant to set. Other places that build Lyrics or LyricLine probably need the same update, and that still needs a look. A test should check that a mapped result keeps its lines and word timings, provider, synced state and translation language, and that the flag is true.